Several names in the codebase are misspelled or misleading, and the idioms adapter is one of them. Its list field is `ideoms`, each row's local variable is named `idioms` even though it holds one item, and the model's detail accessor is spelled `getDeatil`. This makes the code hard to read and search. We want the names corrected, with no change in behaviour.

In the adapter, the list field and the constructor parameter are named `ideoms`. In `onBindViewHolder`, the element for the current position goes into a local named `idioms`, which reads like the whole collection. The text comes from `getDeatil`. I want the field and parameter to be `idioms`, and the single element to be `idiom`. The `Idioms` model is also being corrected so that its field, constructor parameter and getter use `detail`. That means this adapter has to call `getDetail`, or it will not compile. Once the field takes the name `idioms`, the local must change to `idiom`, because keeping the old local name would make `idioms.get(position)` read the uninitialized local itself, which does not compile.

I also need to rename the field inside `getItemCount`. Its null guard, which returns 0 for a null list, stays exactly as it is, and so do the progress binding and the click listener. This is a naming cleanup only, and the same kind of cleanup is happening in other adapters and activities. Any other callers of `getDeatil` in the project still need a look, because that getter will no longer exist. Tests need little beyond a successful build. A simple binding test could check that a row shows the name, the detail text and the progress, and that a null list reports zero items.